When a new question is created in a category from the tree view, it is saved but does not show up under that category until the page or session is reloaded. New questions should appear in their category right away. Otherwise users think creation failed and create duplicates.

Right now the creating method builds a new Question, sets its category to selCat (the category object held by the bean) and saves it with em.merge. merge returns a managed copy of the question. The category's questions collection is never touched, though. selCat is probably detached or stale as well, so the in-memory tree does not learn about the new question.

My fix: inside the transaction, load the category fresh with em.find using selCat's id, set it on the question, persist the question, and add the question to that category's getQuestions() so both sides of the relation agree. I choose persist over merge because the question is new, and persist keeps q as the managed instance that later code uses. I still need to check whether the tree is built from selCat itself or reloaded from the managed category, in which case it may need a refresh. A test should create a question and check that the category's questions contain it without a reload, and that the question's category id matches.